SystemSportsPlan in the common model package has no usable field types. Each field is typed as an odd per-field placeholder type rather than a plain value. It also has only getters, so code that fills the object, such as a persistence mapper or serializer, cannot set values. The model needs ordinary Java types (text as strings, the plan id as an integer) and matching setters, so it can be built and read like the other model beans.

Right now every field of SystemSportsPlan is declared with an odd per-field type, such as cmark.ZZ_SystemSportsPlan__sysSportPlanId, and the meaning of those types is unclear. There are getters for the comments, id and name, and no setters at all. With that shape, anything that builds the object by setting properties has nothing to call, and callers get back placeholder types instead of the values they expect. The sibling Plan class and the user-friend models are getting the same treatment now, so I'm following their pattern to stay consistent. Comments, name, picName, picPath and description become String. sysSportPlanId becomes a primitive int, matching Plan.

I'm adding setters only for the three private fields that already have getters. picName, picPath and sysSportPlanDesc are public fields, so they stay directly assignable, and I leave them without accessors as Plan does. I'm not rewriting them as private bean properties, because that would go beyond what is needed and could break callers that use the fields directly.

Because the id is a primitive, an unset id reads as 0 rather than null. That is probably fine for a database key, but any place that checks for a missing id needs a look. Code that used the old getter return types also needs checking, since it will now get String or int. A test should set the id, name and comments through the new setters and read them back through the getters, and check that the object still round-trips through Java serialization.